The post detail screen misbehaves in several ways. After the activity is re-created, for example on rotation, it can show the wrong post instead of the one that was tapped. A detail screen opened from a push can fail to come back at all. If a push names a post that cannot be loaded, the loading bar spins forever. Each font-size change leaves more stale WebViews behind, and pages the user has moved away from are never released. The article CSS also contains broken "100%%" widths. The detail screen should survive re-creation showing the same post, and it should clean up after itself.

In initial(), the list is trimmed around the tapped post through ldataGet, but ldataGet is the same object as ldata. That object is the list that came in through the intent. The removals therefore rewrite the intent's list. When the activity is re-created, it trims that already-shortened list again from the same currentIndex, so it drops the tapped post or shows a different one. Trimming a copy fixes this and leaves the intent list whole. The fragments have only a constructor that takes a FeedModel and a Context. The framework cannot re-create them on a restore. I'll add an empty constructor and store the model in the arguments. When model is null, onActivityCreated will read it back from the arguments and use the activity as the context. This probably needs FeedModel to be Parcelable, which I still need to check.

The restore brings a second problem. Restored fragments register their WebViews in listWebView before a push-opened post has been fetched. initial() has not run at that point, so the list is still null. Creating the list once at field declaration is simpler than guarding every access. initial() should then stop replacing it, or it would throw away WebViews that were already registered. For the push callback, the progress bar should hide as soon as there is any answer: success, an empty parse, or failure. A pager should still be set up only when at least one post parses.

Two things make listWebView grow without limit. onAdjustSizeFont adds its own webview every time the font changes. Pages the pager detaches also never take their WebView out of the list. I'll drop the add in onAdjustSizeFont, since execution() already registers each webview. I'll also remove the webview in onDestroyView. The style block writes "100%%" in several places. I'll make those plain percentages. I'll leave "%fpx" alone, because I'm not sure whether any later formatting step reads it.

The tests should check several things. After a push for an unknown id, the bar is GONE and there is no pager. Re-creating a list-opened detail at index 5 keeps min(sizeMaxPage, size−5) pages, the current feed is the tapped post, and the first WebView's HTML contains that post's content. A push-opened detail that is re-created gets a pager and exactly one WebView. Finally, paging from 0 to 4 leaves two WebViews, and stopping the font seekbar does not add more. The HTML should contain the corrected width rule and no "%%".